When the local player kills a mob, the coin reward is held in a local variable named `sometidio`. The name is unclear and does not say what it holds, so the kill-reward code is harder to read. Rename it to say that it holds coins, with behaviour unchanged.

In the kill-handling block, when `meu_esse` is true, the code reads the mob's coin drop with `MobsValues.getDinero(mid)` into a local called `sometidio`. If that value is above zero, it passes the value to `coinsgui.addCoins` and shows it through `addToPrint2("+", 125, false, ...)`. The name `sometidio` tells a reader nothing about what it holds. Since the rest of the code mixes Portuguese and Spanish names, `moedas` (coins) fits and says what the number is.

This is a pure rename within one scope. The variable is declared and used only inside this `if (meu_esse)` block, so I rename its declaration, the `> 0` check, and both call arguments, and nothing else. The value, the condition and the call order stay exactly the same. I am not renaming `getDinero` itself, because that would reach into other code for little gain. No test should change, but a compile check that nothing else refers to the old name is worthwhile.